Opening an R2 unit from a practice book's detail does not give a working detail screen today. Its view model is built around the audio player's state and older names for the report-URL builder, the impression logger and the practice list item, so it does not match the R2 screen that reads it. Wanted: an R2 unit opens on a body-text tab, followed by one tab per question that shows the choices with the correct one marked. Switching tabs logs the explanation impression, and the report link carries the book, chapter and question.

The R2 detail view model keeps its state in a mutableStateOf(AudioPlayerState()). It builds AudioPlayerState.QuestionItem and AudioPlayerState.Choice entries, and it tracks the tab through selectedIndex. The R2 screen wants something else. PagerContent takes an IxsanexR2DetailUiState, keys its LaunchedEffect on currentPage, and passes bodyTextJa and bodyTextEn to BodyTextSection. So the two sides use different state types and field names. The fix is to move the view model onto IxsanexR2DetailUiState rather than bend the screen back to the audio player's type. That type belongs to another feature, and it has no reason to carry body text or pages.

The outside calls have drifted the same way. FeedbackFormUrls and ExerciseAnalytics are reached through an instance. The report URL is built with userEmail, bookName and questionDisplayId, and the impression is logged with isRetry. PracticeListCellItemUiData is imported from a link.mikan package. I will call FeedbackFormUrls.buildQuestionReportUrl directly with uid, booksName, chapterName and questionUnit. I will call ExerciseAnalytics.logExplanationImpression with isFromQuestion, and the item will come from the link.prirovex package. uid still gets loginRepository.getUserEmail(). Whether that is the identifier the form expects probably needs a look, but I am not changing what is sent. The local parameter stays named isRetry, and selectIndex still passes false.

Inside loadQuestions, each question becomes a QuestionUiState. Its id is the questionId, its title the displayId, its questionEn and questionJa the sentence commentary, and its explanation the HTML. Each choice becomes a QuestionChoiceUiState whose answerStatus is Correct or None and whose title is its 1-based position. englishContent and japaneseContent fall back to an empty string when the text is null. The result-sentence HTML goes into bodyTextJa and bodyTextEn, and the starting index goes into currentPage. isCorrect still only means "some choice is correct". loadQuestions still replaces the whole state, so earlier session or question ids are dropped.

Some behaviour in selectIndex has to survive the rename. Reselecting the current tab returns early, so nothing is logged. Index 0 logs an empty question id, and index n reads questions[n - 1].id, which throws past the end. The page changes right away, and the coroutine that logs the impression runs later. That coroutine copies the state as it is when it runs, so it keeps the currentPage already set, and it now writes screenLaunchedAt instead of startTime. The comment above it still says selectedIndex, so I will update it. On the screen side, the bounds check in LaunchedEffect copes with questions that arrive after the page is set.

Other places have to change along with this. The screen now asks for viewModel.getUiState() and reads bookName and chapterName for the report link. I need to confirm the view model exposes that, since uiState is private here. The view model factory also needs an entry for IxsanexR2DetailViewModel, built from savedStateHandle and practiceLoginRepository() like R1 and R4. The screen's theme moves from AppFonts to AppTheme and uses tabColor. Its switch takes defaultState and onStateChanged.

A Robolectric test should open "英検 R2" through QuestionDetailActivity. It should wait until the Q.R2-1-1 tab appears and check that the 本文 tab exists. Then it should click the question tab, wait for text starting with "tired", and assert that a choice titled "2" is present. That covers the body-first layout, the question tab, and the 1-based choice titles.